Each Robolectric test class in the app's test suite repeats the same plumbing: a long run of static imports from NoteSteps, its own lookup of the HistoryBeanDao through App.getInstance().getDaoSession(), and hand-built Intents passed to start() to open screens. This clutters every test and makes the scenarios hard to read. The database upgrade test should read like the other scenarios, stating what happens to the old note and the list screen, not how the session and intents are wired.

Right now the upgrade test imports start and layout statically from NoteSteps. It fetches the HistoryBeanDao itself to check that "an old note" survives, and it builds an Intent against RuntimeEnvironment.getApplication() to launch RecordListActivity. The same pattern, with per-class @Before setup that looks up the dao and starts TestHost, recurs in FavoriteRecycleTest and HistoryListTest. The steps already exist. They are just reached awkwardly and the dao lookup is duplicated. I want a shared base class the tests extend, so that notes(), openList(), layout() and the rest are inherited members and not static imports. Camera-related steps would go in a subclass for the tests that need them.

For this class the change is small. It extends the base, replaces the dao lookup with notes().loadAll(), and replaces the explicit start/Intent pair with openList(). Then the unused imports for Intent, TextView, HistoryBeanDao, RuntimeEnvironment and the static NoteSteps imports go. One thing needs a look. This test runs under a custom Application, VersionOneInstall, that seeds a version 1 database. Any setup the base class does, such as starting the test server or resetting the clean-up flag, must not disturb that pre-upgrade data. It also has to work before App.onCreate has run the migration. The assertions should stay as they are: the loaded note still has the content "an old note", and the list's recycler shows exactly one row.